In the sold-orders list, each row labels the amount as a unit price ("单价"). The amount is really the order's total, since the list data carries no unit price. The label should say it is a total ("合计") so sellers don't misread order totals as per-bottle prices.

Right now processView in HasSaleAdapter builds the price line as "单价: ¥ " followed by MoneyUtil.changeToYuan(itemBean.gooodsPrice). Beside it is a count line, "提交总数: …瓶". The gooodsPrice field on HasSaleBean holds the order's total amount, not a per-unit figure, so calling it a unit price is misleading. This matters most when goodsCount is above one, because the number then looks far too high for a single bottle. I could try to derive a unit price by dividing by goodsCount, but that adds rounding and zero-count cases and still guesses at what the backend means. Relabeling the amount honestly is the smaller and more accurate fix.

I only change the label text and the comment. The conversion through MoneyUtil.changeToYuan and the count line stay as they are. The odd field name gooodsPrice is left untouched. A check should confirm the row reads "合计: ¥ " followed by the converted amount. Other screens that show the same field may need the same relabel, and that still needs a look.